The view binding for the date picker form layout (LayoutDatePickerFormBinding) looks up every child view through R.ViewIds rather than the usual R.id holder for view ids. The binding classes need to refer to ids the way the rest of the Android toolchain expects, so that they build against the app's resource ids. Binding behaviour must stay as it is: the same views bound to the same fields, checked in the same order, with a missing view still reported by its own id. The other binding classes that use the same pattern need the same correction.

Right now the bind method in LayoutDatePickerFormBinding walks through at least eighteen required child views inside a labeled block called missingId. Before each lookup it assigns the view's id to the local id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as one lookup returns null. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.firstTable, R.ViewIds.imageView and R.ViewIds.frameLayout. That is the only problem with this method. The lookup calls, the null checks and the order of the views are all fine.

View ids in a generated R class normally live in the nested class R.id, so R.ViewIds is the wrong place to read them from. I have not confirmed whether R.ViewIds exists anywhere in the project. If it doesn't, this file does not compile. If it does exist somewhere, its values may not match the ids the layout actually assigns, and then every lookup would fail. Either way the correct source is R.id.

The fix is to replace each R.ViewIds.x with R.id.x and keep the field name the same. I considered adding a local alias or a helper that maps names to ids. I am not doing that, because the block depends on the id assignment and the lookup sitting right next to each other, and an extra layer would hide which id was set when the block exits. The comment above the block says that id is set before each lookup, so after a break it still names the missing view. That stays true only if every assignment remains a direct constant read placed before its own lookup.

Some cases need care. The id names must carry over exactly. firstDatePicker and secondDatePicker, for example, are separate ids, and none of them should be merged or renamed. The code after the block probably uses id to build the missing-view error, likely through the resource name. That is one more reason id has to be a real R.id value, so that lookup can resolve it. The order of the lookups does not change, so when several views are missing, the one reported is still the first missing one in order.

The same substitution is needed in the other binding classes that follow this pattern, such as WidgetGridBinding and PickerGridLayoutBinding. In PickerGridLayoutBinding the datePicker field is deliberately bound to gridDatePicker. That mapping has to survive: it should become R.id.gridDatePicker, not R.id.datePicker. I also still need to search the project for any remaining uses of R.ViewIds so that no file is left behind.

A test should inflate the layout and check that bind succeeds and that every field is non-null. A second test should remove one view, for example seekBar, and check that bind fails with an error naming seekBar. A third test should remove two views and check that the error names whichever of the two comes first in lookup order. For PickerGridLayoutBinding, a test should check that the datePicker field is the view whose id is gridDatePicker.